The order-list activity has renamed its fields: the pull-to-refresh view, the page counters, the loading flag, the order list and the adapter. The refresh callback for Taobao orders still uses the old names, so it no longer compiles against the activity. It needs to use the new names and keep its current behaviour, so that loading later pages keeps working.

This callback appends a later page of Taobao orders. On success it ends the refresh animation and records the current page as the last loaded one. It appends the returned rows when the list is non-null. Then it sets the mode to BOTH if at least pageSize rows came back, and to PULL_FROM_START otherwise. On completion it clears the loading flag, invalidates the options menu and notifies the adapter. On error it ends the refresh and rolls the page back to the last loaded one, so the same page is requested again. The activity now names these pullListView, page, lastPage, loading, orders and orderAdapter. The sibling first-page callback, TaobaoOrderCallback, moves to the same names.

I only rename references here. The order of operations, the null guard, the `>=` comparison against pageSize, and the choice never to show the empty view all stay as they are. Previously loaded rows remain even when a page comes back empty. The existing comments stay valid because they describe behaviour, not field names. There is no obvious reason to merge this class with the first-page callback, so I don't. A test should check three things: a full page enables BOTH, a short or null page falls back to PULL_FROM_START, and an error restores page to lastPage.